The settings screen fails when the change-password or recharge entries in its layout are not Button widgets: it casts both to Button and stops working. These two entries should work whatever kind of clickable view the layout uses, so the settings layout can be redesigned.

Right now SettingView declares changebt, exitbt and btnrechargeable all as Button. In onFinishInflate it casts the results of findViewById(R.id.btn_changepass) and findViewById(R.id.btn_rechargeable) to Button. If the layout puts something else under those ids, such as a row layout or a TextView styled as a menu item, the casts throw ClassCastException when the view inflates. The code only attaches click listeners to these two, at least for btnrechargeable, so nothing Button-specific is needed.

I'll type changebt and btnrechargeable as plain View and drop the casts, since setOnClickListener lives on View. I'll keep exitbt as Button, because I'm not changing its widget. I could make all three View for consistency, but that touches more than needed. I still need to check the rest of the class for any Button-only calls on changebt, such as setText, which would no longer compile. A test should confirm that the view inflates with a non-Button element under each id and that clicking each entry still fires its action.